The login screen's error messages are shown through chained AQuery calls wrapped in redundant explicit casts to AQuery. The same clutter appears across several other activities. The casts add noise and obscure the call chains. The wanted outcome is clean, cast-free chaining that behaves the same.

Three places in LoginActivity show the server's error text the same way. In each, the code calls query.id(R.id.password_alert_tv).visibility(View.VISIBLE), casts that result to AQuery, and then calls text(...) with userResponse.getErrorMessage() or loginResponse.getErrorMessage(). These calls probably return the AQuery type itself, so the cast does nothing at runtime and only makes the lines harder to read. I'd rather drop the cast and chain directly than split each call into separate statements. Direct chaining keeps each message on one line and matches how the builder-style API is meant to be used.

I'll apply the same cleanup in ChangeBindPhoneActivity, ChangePassWordActivity, TalkActivity, SpeciallyActivity and PostAnswerActivity, so that no leftover cast pattern stays behind. The change must not alter which view gets made visible or what text it shows. A test should confirm that a failed login still makes password_alert_tv visible and shows the returned error message. It should also check that every chain still compiles without the casts.